Tapping the music or local-music option in the source choice screen crashes the app whenever the AdMob interstitial was never created. The same crash risk exists at every ad gate. A missing AdMob ad should be handled like an ad that is not loaded, so navigation still happens.

In SourceChoiceFragment, the txt_music and txt_local handlers call adMobInterstitial.isLoaded() directly. If the interstitial field is null, tapping either option throws a NullPointerException. That can probably happen when ad setup in BaseAdFragment is skipped or fails. The "not loaded" branches already do what I want. Music opens MusicActivity with request code 100. Local tries a loaded Facebook ad and then falls back to progressHelper. I only need a null reference to take those same branches.

So I'm treating null as "not loaded": the condition becomes adMobInterstitial == null || !isLoaded(). That beats adding a separate null branch, because the existing fallback chains stay as they are. The same guard has to go into every other gate across the activities, adapters and fragments that dereference the interstitial. That includes the places that call loadAd, which should be skipped when the object is null. A test should check that with a null interstitial, music still starts MusicActivity and local still reaches the Facebook or progressHelper path.